The verification code field should store only digits, even when text is pasted or typed with spaces or dashes. It should rely on the same state-writing callback that the payment scan screens use, so the cleaning rule lives in one place.

Right now VerificationCodeContent remembers a StateUpdateLambda built from fieldState with kind 0. Because the remembered slot starts as ComposerCompanion.EMPTY, the lambda is built only on first composition, and the same instance reaches BasicTextField as onValueChange on every recomposition. I still need to check what StateUpdateLambda does with kind 0. The goal is for the field to hold digits only, and it is probably not certain that it does today. The package already needs a Function1 that writes into a state by kind. Its kind 0 writes the typed string with every non-digit removed, so I will build that here with fieldState and kind 0 instead of keeping a separate class.

The remember logic stays as it is. The callback is still created once and cached, so swapping the class does not change identity across recompositions. I need to check every other place that builds StateUpdateLambda, along with the comment that names it. Any other callers that pass kinds 1 or 2 have to match the new meanings: a scanner message, or focus from a FocusState. A test should cover three things. Input like "12-34 5" should end up in the state as "12345". An empty string should stay empty. The onValueChange instance should be the same before and after a recomposition.